In the web view screen, the QQ SDK entry point, its callback listener and the JSON object type are all referred to by one-letter names such as `c`, `b` and `org.json.me.b`. Nobody can tell what a field, parameter or local variable is for without tracing it back. The wanted outcome is that these references use the descriptive public names that the QQ SDK and JSON library document, with the app behaving exactly as before. The same clean-up is going on across the app, so this screen should match the other screens once it is done.

Today the screen holds a `tencentApi` field typed as `c`. It builds that object in onCreate with `c.a("YOUR_QQ_APP_ID", getApplicationContext())`. The field `authListener` is typed `b` and set to a `WebViewEmptyAuthListener`. onActivityResult calls `c.a(requestCode, resultCode, data, authListener)` before it looks at any request code. The request builders (requestWatch, requestCoordinate, querySkipLinks) and the result callbacks (onWatchResult, onCoordinateResult, onSkipLinksResult) all pass around `org.json.me.b`. The code behind these names works. The problem is that the names say nothing about what the objects are.

The cause is only naming. `c` is the QQ SDK's main `Tencent` class. `b` is its `IUiListener` callback interface. `org.json.me.b` is the library's `JSONObject`. In other files that change with this one, the same switch is being made: `WeChatTestActivity` moves to `Tencent` and `IUiListener`, and `DgJPushReceiver` and the email list screens move to `JSONObject` and `JSONArray`. This screen needs to follow, or it will no longer build against the same library surface.

I will change the types at every declaration: the field, the listener, each request object, each callback parameter, and the nested `result` and `links` values in onSkipLinksResult. The two static calls become `Tencent.createInstance` and `Tencent.onActivityResultData`. I will keep the arguments, the order and the comments. The JSON method calls (`a`, `b`, `m`, `o`, `p`) stay as they are. Renaming them too would widen the change, and they already match what the other files still call. The comments that name `c` need updating so they match the code.

Order matters in two places, and the rename must not disturb either. First, `authListener` is a field initialiser declared below onCreate, yet it already exists when onCreate runs. That stays true because the declaration keeps its place. Second, onActivityResult must keep handing every result to the SDK before the 10086 check and the role-level check. I will leave the request payloads untouched. requestWatch sends `myWatchlistService`/`concern` with `username` and `fid`. requestCoordinate sends `queryArticlesListService`/`queryCoordinate` with `id`. querySkipLinks sends `querySkipLinkID` with `id` and `fromWhere` as `type`. onSkipLinksResult keeps reading `cjgg` and `jygg` from `datalist` only when `code` is 200.

Other code still needs a look. `CommonUtils.buildBaseParams` has to return the `JSONObject` type, since its result is assigned to a `JSONObject` local. `WebViewEmptyAuthListener` has to implement `IUiListener`. Whatever response callback calls onWatchResult, onCoordinateResult and onSkipLinksResult must pass a `JSONObject`, or it will fail to compile. I should also confirm that the library version in the build really exposes `Tencent.createInstance` and `Tencent.onActivityResultData`, probably with the same behaviour the old calls had.

Since nothing should change in behaviour, a test should check that. The project has to compile. The JSON sent by requestWatch, requestCoordinate and querySkipLinks should be the same as before, field for field. onSkipLinksResult should still add buttons for non-empty link ids when `code` is 200, and add none otherwise. onActivityResult should still pass every result to the SDK with `authListener` before it handles request code 10086.